The persistence helper FastPersistenceDAO exposes its methods under unclear names such as putString3, getString5, a, b, read, load and get. As a result, callers like Token can't tell what each call does. We want the API to use clear, consistent names so that storage calls are readable and easier to maintain.

Token.save serializes the token with JSON.toJSONString and stores it under "token" plus the current user id plus type. Token.clear writes an empty string under that same key and then removes "s" + type from the "saver" preferences. Both calls go through putString3, and nothing about that name says it writes a string. The helper is being consolidated under readable names (putString/getString for strings, save/getObject/getList for serialized values), and it probably also moves to a new package. So every caller has to switch over at the same moment, or the build breaks.

In this class the change is only the renamed call in save and clear. The key format and argument order stay as they are, so tokens already stored keep resolving. UserDao.getTokenByIndex reads that same key and also needs updating to getString. The import in this file still needs a check against the new package. A test should save a token and then read it back through UserDao by index. It should also confirm that clear leaves an empty string that fails to parse into a usable Token.